TutorialController no longer fits the helpers it depends on. The HTML formatting helper now calls its formatting entry point format rather than fromHtml, and the app configuration object exposes its values as VALUES rather than values. Because of this the class falls behind the other callers being moved over, and it will stop building. Callers outside the class also need clearly named ways to advance the tutorial, finish it and dismiss it, without reaching into its internal stage methods. The visible tutorial behaviour must stay exactly as it is now.

TutorialController drives a staged overlay. It finds its views in the container, and it shows bold text built by wrapping helloText or achievementText in b tags. It plays Lottie animations, sets the stage counter, and stretches the container with AnimationHelper.companion.getInstance().setViewSize. For the text it calls HtmlTextFormatter.fromHtml. For the screen size it reads the width and height from AppConfig.values. Both of those names are changing as part of a wider rename across the project. Other callers are moving with it too: ChineseRepository accessors are being renamed, and imports are being aliased elsewhere. So this class has to track the new names, HtmlTextFormatter.format and AppConfig.VALUES, or it will no longer match the helpers.

I keep these edits mechanical. The same tagged strings go through format. The same getScreenWidth and getScreenHeight calls are read from VALUES. HtmlTextFormatter.setHtmlText with R.string.reading stays as it is. Stage numbers, visibility changes and the order of calls do not change. I will not wrap the old names in local shims. That would leave two spellings alive and would defeat the rename.

External callers also need an intent-level API. Right now they would have to know that showAchievement means "next step", that prepareStudy ends the flow, and that close dismisses it. I am adding three thin public methods: showNextStep, finishTutorial and dismiss. Each one just forwards to the existing method, so the current behaviour is untouched. I am not renaming the underlying methods, because other code may already call them. Whether the listener or activity code should switch over to the new names still needs a look.

The edge cases are the ones already present. messageView and animationView may be null, and the existing guards cover that. dismiss inherits whatever close does. finishTutorial goes through prepareStudy, which posts showStudyStep after 300 ms only when messageView is non-null.

A test should check two things. First, showNextStep leaves stage at 4 and shows the container with the bold achievement text. Second, the container size matches AppConfig.VALUES.